In the plan chooser wizard, the schedule step's week can be drawn twice. This happens when the plans arrive from storage first and then again from the server. Each time the week view rebuilds, the old day grid stays in place underneath the new one. Taps on the days can land on the stale copy, so the days the user ticks are not the ones that get saved. The schedule step should show exactly one week grid, and ticking days should keep working after the server's answer follows the stored plans. A test should cover this.

Today the ScheduleWeekView init inflates the week layout into itself every time it runs. Init runs once per plans delivery: stored data first, then the server's answer. Nothing removes the earlier inflated grid, so a second run leaves two copies stacked in the FrameLayout, and the older one can take the taps. The test helper in ChoosePlanTest clicks add and then polls up to 100 times with Account.idle(1) for planChooser_scheduleWeekGridView to have at least 14 children. It then ticks days on whatever grid findViewById returns. That only passes by luck of timing, and it never checks the redraw case.

The fix in the view is to call removeAllViews() before inflating. A fresh init then starts empty, and the adapter built from the new plansData backs the only grid. I prefer this over guarding init so it runs only once, because the server's data may really differ from the stored data and should be drawn. Skipping the rebuild would show stale plans. One thing I still need to check is whether anything outside init keeps references to children of the old grid.

In the test, I move the grid polling into a small helper, week(wizard), and call it once before and once after the re-delivery. Between the two calls I subscribe to PlansProvider through RoboGuice with an Action whose onNext records isDataFromServer. I wait with AppStart.until until a server answer has arrived, then dispose the subscription. Only after that do I look the grid up again and tick the days by taps, so the test fails if a leftover grid swallows them. I assume the true flag on subscribe asks for a fresh or server delivery; that is worth confirming.